Several local variable and parameter names in the notepad code no longer describe what they hold. Words like "Picture", "BookBag", "sing", "storie", "total" and "color" survive in places that actually handle note kinds, note entries, JSON strings, dates and spacing values. The note list fragment is the worst case: the cursor over notes is called cursorKind, and each note bean is called BookBag. This misleads anyone reading or changing the code. The names should match what the values are, and the app's behaviour, queries and stored data should stay exactly as they are now.

In NotepadFragment, the first-run seeding builds three maps holding the kinds "生活", "学习" and "日常", but the maps are named mapPicture, mapPicture2 and mapPicture3. findnote reads notes from the NotePad table through a variable called cursorKind. That is true only in the sense that it may be filtered by kind. Each row becomes a NotePadBean named BookBag. Nothing is broken. The names just look like they were carried over from an unrelated screen, and they suggest that pictures or kind rows are involved when neither is.

I plan to rename only locals. The maps become mapKind, mapKind2 and mapKind3. The cursor becomes plain cursor. The bean becomes notePadBean, which matches notePadBeanList and the type. I considered reworking the seeding into a loop over an array of kind strings, or wrapping the cursor in try-with-resources, since the code invites both. Each would change structure or control flow on exception paths. I want this to be a pure rename, so I'm keeping the statement order, the SQL strings, the bound Kind argument, the "全部" branch, the column indexes 0 through 5 and the close and notify calls exactly as they are. I'm also leaving the odd double spaces in the SQL untouched.

The same cleanup covers sibling files. In EditActivity, storie becomes json and sing becomes kindBean. In TimeSelectDialog, the callback parameter kind becomes time, and the date string total becomes date. NoteKindAdapter's constructor parameter newsList becomes kindList. In RecyclerViewHelp, the color parameters become spacing, with their javadoc updated to match. Renaming an interface method parameter or a public method parameter does not affect callers in Java, so no call sites need to change. I should still check that none of the new local names shadow a field in their class. For example, kindList in NoteKindAdapter is only a constructor parameter assigned to listEntities, and that should be fine.

No behaviour changes, so a compile plus the existing flows is the real check. A test or manual pass should confirm a few things. A fresh install still seeds the default kinds. Filtering by a specific kind still lists only matching notes, and "全部" still lists all of them. Edited notes still restore their media list, and the date picker still reports the month one-based.